The test suite never checks whether the bank makes payment remarks mandatory. A USD to EUR MT103 through DEMOBANK should be reported as requiring remarks, and a payment type the bank's rule does not name should not. A regression in either direction would otherwise go unnoticed.

The jobs test class already drives Ajax actions through the `logIn` and `ajax` helpers. Recent tests follow that pattern, for example the `ListOfTransactionsAction` refusal check. Nothing yet exercises `ValidateMandatoryRemarks`, which probably looks up parameter P513 of V325 to decide whether remarks are required for a given bank, currency pair and payment type. I want a test that pins both outcomes. The positive case is DEMOBANK with USD debit, EUR credit and MT103, which should answer "mandatoryIndicator" as "Y". The negative case keeps the same form but uses MT202, which P513 presumably does not name, and it should answer an empty indicator rather than an error or "N".

I only need a new test method; no production code changes. I share one form prefix and vary just `payment_type`, so the only difference between the two calls is the one under test. I assert on the exact JSON fragment, including the empty string, because a loose check for "Y" missing would also pass on a failure response. I still need to confirm that the seeded P513 data really lists MT103 for that bank and currency pair.